The shape picker's page adapter repeats logic that the sticker, text art and background picker adapters also carry. Each one builds its own search page at position 0, places its category pages with their own "pos" offset, and gives the same page count and page titles. Any fix to how picker pages are laid out has to be made four times, and the copies can drift apart. The shape picker should keep exactly the pages, titles and arguments it has today, with that layout defined in one place shared by all pickers.

Today ShapeCategoryAdapter extends FragmentStatePagerAdapter directly. It parses the JSON into CategoryGroups and keeps getShapeCategory() in a public categories list. Position 0 is a CategoryFragment with "type" 2, and every later position is a ShapeStickerFragment whose "pos" is position - 1. The page count and page titles come straight from the list. The sticker and text art adapters are the same apart from the type (1 and 3) and the fragment class. The background adapter also differs in having one extra leading page, the gradients, and an offset of 2.

I'll put that layout in a shared abstract CategoryPagerAdapter. It takes the parsed list, the search type and the index of the first real category. Subclasses supply the category fragment through categoryPage(), and a picker with extra leading pages can override leadingPage(position). Shapes pass type 2 and firstCategory 1, so "pos" is still position - 1, and they only need to return a new ShapeStickerFragment. I could have pushed the JSON parsing into the base class as well, but each picker reads a different getter on CategoryGroups. Passing the list in keeps the base class free of that, so the parse stays in the constructor argument. The public categories field stays on the base class, because callers probably read it and that still needs checking.

The edge cases are the ones that already exist. The list includes the search entry, so count and titles index it directly while "pos" skips it. A test should check that position 0 is a CategoryFragment with type 2, that position k ≥ 1 is a ShapeStickerFragment with pos k-1, and that count and titles match the list.